The ad slot in the super widget list is still built through the old container wrapper, which is being retired in favour of the ad slot state type that the ad builder now accepts. Move this adapter to the new container type so that it compiles and keeps showing its inline ad.

Right now the adapter, when it binds an ad item, builds an AdController with either AdTag.AD_33022 or the other tag picked by the branch above it. It sets the tag to the holder's layout position, passes AdContainerWrapper.wrap(fl) as the container, forces the ad to show, and calls show(act). The wrapper is probably going away, or setContainer no longer accepts it, because the ad layer now works with a state object for each slot. I could keep a small static factory for convenience. Instead I create an AdSlotState directly and call setContainer(fl) in an apply block. That needs no helper, and I only have to swap the import.

The tag choice, setTag, forceShow and show(act) all stay as they are, so the only thing that changes is the container object. Other places that call AdContainerWrapper.wrap need the same update, and I should check that before the wrapper is deleted. One open question is whether AdSlotState needs more setup than a container, for example a way to handle recycled holders being rebound to a new position. I still need to look at its defaults. A test should confirm that the ad view ends up inside fl at the right position when items scroll and are rebound.